When a reload of the system message list comes back empty, the screen still shows the old messages along with the "暂时没有消息" status. After such a reload the list should show no stale rows, so users are not shown messages that no longer exist.

Right now `SystemMessageCallback` clears `fragment.messages` only when the response list is non-null and has entries. In that branch it rebuilds the list and calls `fragment.adapter.notifyDataSetChanged()`. In the else branch, where the list is null or empty, it only makes `statusView` visible and sets `titleView` to "暂时没有消息". Any rows from an earlier load stay in `messages`, and the adapter keeps drawing them under the empty-state view. The comment above the clear even says it happens only when rows arrive, and that is the cause of the bug.

The fix is to clear `messages` and notify the adapter in the empty branch as well. The comment then needs rewording so it no longer claims the clear is limited to the non-empty case. I could move a single clear above the if, but that would not cover the null-list case's notify. Handling both cases explicitly keeps each branch complete. A test should load some rows, then deliver an empty or null list, and check that `messages` is empty and the status view is visible.